The avatar chooser dialog's content (id 10) and the settings screen's top bar (id 15) still sit among the ScreenLambda cases that cannot compile. Any screen that dispatches to those ids gets nothing. Both bodies depend only on pieces that now exist in the main build, so they should be part of the compiling ScreenLambda. Their behaviour must stay the same: the column with the description text and the chooser, the remembered change and confirm callbacks, and the top bar's navigation and action slots with stable group identity. The file of non-compiling cases should then list only what is still outstanding.

This file holds the ScreenLambda cases that cannot compile yet. Its header comment lists ids 1, 2, 7, 10, 12, 15 and 18. Case 10 builds the avatar dialog's content. It hand-builds a column node: it fetches the measure policy, key hash, composition locals and materialized modifier before `startReusableNode`, creates or reuses the node, and sets each property. It then emits the `choose_avatar_description` text and calls `ProfileScreens.avatarChooser`. Case 15 builds the settings top bar through `FireTvComposables.topBar`. Its navigation slot is a `NavigatorLambda` and its actions slot is a `SyncScreenContent`, each wrapped in a composable lambda with a fixed key.

Both bodies are written against names like `ComposeNodeConstants`, `ColumnLayout`, `BoxKt.materialize` and `ComposeNodeUpdater.applyKeyHash`. Their callees, such as the avatar chooser and the settings singletons, are now available. So I move both cases into the compiling ScreenLambda and express them with the real Compose calls: `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `getInserting()` and so on. After that the cases are deleted here. I'm not keeping a copy in both places, because two definitions of the same id would drift apart. I'm also not leaving the old names in place, because they would keep these ids stuck.

The behaviour has to carry over exactly, quirks included.

- **Skipping.** Case 10 still skips when `(changed & 11) == 2` and the composer is skipping.
- **Change callback.** It is remembered with no key under group 460146275. The first `MutableState` seen stays captured, and I won't fix that while moving it.
- **Confirm callback.** It is keyed on `composer.changed(bindable)` under group 460146410, so it is rebuilt when the bindable changes.
- **Text.** It keeps the 16-unit bottom padding through `a_2.q` and the flags 432, 0, 65528.
- **Chooser.** `avatarChooser` keeps the flag 448.
- **Node order.** The key hash is written only on insert or when the remembered value differs. `end(true)` must come after every emitted child.
- **Top bar keys.** For case 15 the keys -950150962 and 724353975 must stay the same, or the top bar loses group identity across recompositions.
- **Top bar arguments.** I keep the changed flags 3462 and 114 and the `NavigatorLambda` kind 21 and `SyncScreenContent` kind 17 selectors.

In this file I update the header comment to list ids 1, 2, 7, 12 and 18. I also drop the imports that only these two cases used:

- the column and node helpers;
- `TextStyleRef`, `StringResources` and `R`;
- `ProfileScreens` and `SettingsUiState`;
- `SettingsUiState2`, `SettingsSingletons` and `SettingsController`;
- `NavigatorLambda`, `ComposableLambda` and `SyncScreenContent`;
- `FireTvComposables`, `MutableState2`, `CompositionLocals` and the like.

Imports such as `SnackbarHostState`, `AppNavigator`, `ModifierCompanion`, `Modifier` and `Bindable` stay. The remaining cases may still use them, so I need to check that before trimming further.

The compiling file needs the matching imports and a doc comment that names id 10 as the avatar dialog's content and id 15 as the settings top bar. It should also point to ids 1, 2, 7, 12 and 18 as the ones still here. I should check that no other file's comments still list 10 or 15 as outstanding.

For tests, I'd first pin down that dispatching id 10 composes a column with the description text and the chooser. Choosing an avatar should update the state, and confirming should reach the bindable with the current selection. Recomposing with a new bindable should rebuild the confirm callback but not the change callback. For id 15, the top bar should render the title, the navigation action should reach the navigator, and the actions slot should receive the snackbar host, controller and state. A recomposition should keep both slot lambdas' groups intact.